TalentWert overrides equals but has no matching hashCode. Two talent values that compare equal can therefore land in different buckets of HashMap or HashSet, which breaks lookups and deduplication. Equal TalentWert objects should produce the same hash code.

TalentWert defines equals by comparing aktiviert, aktivierungskosten, attacke, kosten, kostenNegativ, spezielleErfahrung, talent and unmodifizierteStufe. The comment I'm adding will say that held is left out of hashCode. Because hashCode is inherited from Object, it is based on identity. That violates the equals/hashCode contract: equal instances, such as a clone and its source, usually hash differently, so hash-based collections treat them as distinct.

I'll override hashCode next to equals and build it with Objects.hash over exactly the fields equals uses. Objects.hash handles a null talent or null kosten lists. I'll box the primitives explicitly to keep with the style of the code, and I'll leave held out deliberately so the contract holds. I need to add the java.util.Objects import.

A test should check that two separately built but equal TalentWert objects have the same hash code. It should also check that an object and its clone hash the same. Finally, it should check that changing only held leaves equals true and the hash unchanged.